Several screens carry needless steps: font-size strings that are already text get converted to text again before parsing, and menu handlers build throwaway variables just to pass a literal on. The code should read plainly, with behaviour left as it is.

In Arti, each of the three stored font sizes, Sfont1 through Sfont3, has toString() called on it before Integer.parseInt. Because parseInt accepts the value directly, these must already be Strings, so that call adds nothing but noise. The surrounding try/catch leaves the size at 0 and prints "Could not parse" when the text is not an integer. I'll pass the strings straight to parseInt. One edge case moves slightly in our favour: if a stored value were null, toString() would probably throw a NullPointerException that escapes the catch. parseInt(null) throws NumberFormatException instead, which the existing handler catches, leaving the size at 0.

The same tidy-up goes elsewhere. Cari and Member drop single-use text variables and pass the literals to translate or translate2 directly, and Cari's text2 becomes header. Kamus drops a redundant View cast on findViewById. A test should confirm that numeric, non-numeric and missing font strings give the parsed value, 0 and 0.